The home screen logs through an unclear helper, `ur.a_2.a`, whose single-letter methods (`a`, `f`, `g`) do not show the log level of each message. The team wants these calls to use Timber, the logging library the rest of the app is moving to, so that the endpoint, gender and destination messages appear at a clear debug, info or warning level. This makes the logs readable and keeps logging consistent across modules.

HomeFragment writes four log messages through `ur.a_2.a`: "Updated: homeScreen()" when the debounced home items arrive, the environment endpoint after applying user settings, the selected gender name when a destination is emitted, and "Invalid destination" for unhandled destination types. The method names reveal nothing about severity, so I am inferring the levels from context. A routine refresh is informational, the endpoint and gender lines are debug detail, and an unhandled destination is worth a warning. That gives `Timber.i`, `Timber.d`, `Timber.d` and `Timber.w`. The other modules I am converting use the same mapping from `a` to `d`. I will keep every message string exactly as it is so existing log searches still match.

The only other edit in this file is importing `timber.log.Timber`. Nothing else in the fragment's rx chains, navigation or analytics logic changes. I am not wrapping `ur.a_2.a` in a facade, because the callers elsewhere are moving straight to Timber as well. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise these messages disappear. There is no real behaviour to test here. The check is that the project compiles and that a debug build prints the four lines at the intended levels.